A background task can report success even though stop() was called at nearly the same moment from another thread. The caller then gets a success callback after asking for cancellation, or stop() acts on a task that is just finishing. Stopping and completing should be mutually exclusive: a task either succeeds or is cancelled, never both.

In run()'s finally block the task decides on success by checking that there is no exception, that mResult is non-null, that Thread.interrupted() is false and that mResultType is not CANCELLED. It then sets SUCCESS, calls onTaskSuccess, and finally clears isRunning. stop() meanwhile checks mThread and isRunning, interrupts the thread, and probably marks the result type CANCELLED, as its comment suggests. Nothing orders the two. stop() can interleave after the success check has passed but before the callback, or between the callback and isRunning being cleared. In the first case, success is delivered after a cancel; in the second, stop() acts on a task that has already reported success.

I'll make stop() synchronized on the task and wrap the whole success decision, the callback and the clearing of isRunning in a synchronized (this) block, so each side sees a consistent state. Since locks are reentrant, a listener that calls stop() from onTaskSuccess on the same thread still works, and it still sees the task as running. The cost is that the success callback now runs under the lock. A listener that blocks waiting for another thread that calls stop() would deadlock. Other synchronized methods on the task, if there are any, also wait during the callback, so those need a look. A test should race stop() against completion many times. It should assert that a task never reports success once stop() has returned while the task was running, and that stop() from inside the success listener does not hang.